When a use case model built from JSON mixes generated and explicit edge ids, an edge whose explicit id happens to be "edge-0" (or any "edge-N") collides with an id generated for an unnamed edge. Each edge should end up with its own distinct id, and the order of generated ids should stay predictable.

Today, in UsecaseModelBuilder, an edge without an explicitId gets "edge-" followed by generatedEdgeIndex, which increments once per unnamed edge in list order. Nothing checks whether that string is already an explicit edge id. So an unnamed edge and a later or earlier edge explicitly named "edge-1" write the same key into edgeStates, and one silently overwrites the other. I will keep incrementing the counter, skipping each candidate whose entry in origins has kind SymbolKind.Edge. That keeps the plain counting scheme and the documented example (edge-0, x, edge-1), and only shifts generated ids past a collision.

This depends on origins already holding every explicit edge id before this loop runs, including ones that appear later in the list. That probably happens in an earlier pass, but I still need to confirm it. I only skip Edge-kind collisions. If a node is named "edge-0", that is a different namespace and presumably gets handled elsewhere. Tests should cover an explicit "edge-0" placed after an unnamed edge, so the unnamed edge gets edge-1. They should also confirm the existing x example still produces edge-0, x, edge-1.